The valuable-customer package screen is built on method and type names that say nothing: lifecycle callbacks called k0 and B0, activity lookups through z() and I0(), and reactive types such as n_2, m_2 and a. Nobody can tell which Fragment or RxJava call is meant, and the code cannot be checked against the real libraries. I want this screen written against the standard Fragment, ButterKnife and RxJava 2 names, with the same behaviour as today: package loading with the "105"-to-"2" fallback, the SIM-type lookup, the ACL number picker and the payment hand-off.

Today the fragment inflates its layout in k0, binds views with ButterKnife.a, and does its setup in B0. That setup reads arguments from a field f, pulls the ACL list and the stored mobile number through z().getApplicationContext(), and starts loadPackages. In loadPackages, a callable is wrapped with n_2.f and run on k.b.y.a.b. Results come back on k.b.s.a.a.a(), and an anonymous k.b.w.c_2 observer is subscribed with b(...) and kept in an a collection through c(...). The observer's success path is already called onSuccess, but its error path is called b. Every one of these is an unclear short name. Reading the file means guessing which real API each one is.

The need is readability and a real compile against the libraries, not new behaviour. So I am mapping each call by what it does where it is used, not by its spelling. z() gives back the activity and is null-checked through instanceof in showPaymentFragment, so it becomes getActivity(). I0() is always cast and used straight away, so it becomes requireActivity(). K0() feeds a dialog constructor, so requireContext(). C() feeds a LinearLayoutManager and formatPrice, so getContext(). U(...) takes a string resource, so getString. P0 sets arguments, and f reads them. Keeping the nullable and the throwing forms apart matters. Swapping them would change what happens when the fragment is detached.

On the Rx side, n_2 is Single and m_2 is Scheduler, so I use Single.fromCallable and Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). The observer type becomes DisposableSingleObserver, so its b(Throwable) has to become onError. Otherwise the error fallback would no longer override anything. The a collection becomes CompositeDisposable, with subscribe and add in place of b and c. The same change goes into fetchSimType, which builds its Single from getSimType and subscribes a ValuableCustomerSimTypeObserver into the fragment's disposables. I could have hidden all this behind local helper wrappers. But the whole point is that a reader sees the standard names, so I am using them directly, as the sibling package fragments are also being moved to io.reactivex imports.

Edge cases need care, because behaviour must not shift. The retry helper still gets 2 and 2000. An error on any id other than "2" still hides packagesLoading and then calls loadPackages("2"). On "2" it shows the error, hides loading and sets the empty state. The ACL dialog and the adapter still get copies of their lists. Not every short name is cleared here. The operator chain n/r/i, the c.e.a.a.a.k popup helper call, and the b0 and g.m.b.a fragment-transaction types in showPaymentFragment still use unclear names. The fragment-manager lookup there needs a closer look before anyone relies on it.

Other parts have to agree with this. ValuableCustomerSimTypeObserver and the ACL select listener probably extend or call into the old types and may need the same renames. The base class must really expose onCreateView and onViewCreated, or these methods fail to compile, since they carry @Override.

A test should pin down that the layout is inflated and bound through onCreateView, and that onViewCreated reads phone_number from the arguments. It should check that a failed "105" load leads to a "2" load, that a failed "2" load shows the empty state, and that both observers land in the CompositeDisposable, so disposing it cancels the pending requests.